The row-binding code in the download list adapter is hard to follow because of its names. The song being bound is held in a variable called `i`, which reads like a loop counter, and the text view that shows the song's author is called `statusView`. Only a trailing comment explains that it is really the author. Anyone reading or changing the bind logic has to keep translating these names in their head, which makes real status handling easy to confuse with the author label. The names should say what they hold, and what each row displays must stay exactly as it is.

When a row is bound, the adapter fetches the `MediaFile` for the position into a final local named `i`. It then uses `i` about a dozen times. It casts `i.getId()` to int for `bindTask`, `getStatus`, `getSoFarBytes` and `getTotalBytes`. It passes `i` to `attachHolder`. It builds the final and temp `File` objects from `i.getPath()`. It fills the name, duration and author text from its getters. In `TaskViewHolder` the field `statusView` is bound to `R.id.task_status_tv`, but the only thing written to it here is `getAuthor()`. The comment "set as'author'" on the field is the one clue to that.

Nothing is broken at runtime. The problem is purely how the code reads. `i` in a method that also takes `position` and works with statuses suggests an index, not a media record. A field called `statusView` in a method that branches on `FileDownloadStatus` values invites someone to write a download status into it, or to look for status text there. The related cleanups in this same pass follow the same idea. Those are `storedFile` in `DownloadManager.createAndStartTask`, the `status` parameter of `isCompleted`, and `position` in the fragment callbacks.

I rename the local to `mediaFile` and the field to `authorView`, and I drop the comment that the new name makes redundant. I keep the layout id `task_status_tv` as it is. Renaming it would mean touching the XML and any other references to that id, which still need a look. That widens a readability fix into a resource change for no behavioural gain. The field name is what readers of the adapter see, so that is where the clarity matters. I also leave the `(int)` casts and the comment about ids above Integer.MAX_VALUE wrapping untouched. This is a rename, not a fix to how ids are narrowed.

The only real risk is a missed reference. `statusView` is private to the inner holder class, but the outer adapter can still reach it. Any other use in this file, for example in listener callbacks or in `showDownloading` and `showNotDownloaded` on the holder, has to move to `authorView` too, and I will search the whole file for it. The compiler will catch a leftover `statusView` or `i`. What it will not catch is a place that deliberately writes status text into that view. If one exists, it means the view is not purely an author label, and the new name would then mislead. So I check every write to the field before committing to the name.

Within the bind method every `i.` becomes `mediaFile.`, including the nested branches for the progress status and the not-downloaded status. The final keyword stays, so the variable is still capturable if a listener or runnable later needs it. `playingHolder` reset, `setTag`, the listener attach and the file-existence checks all keep their order and logic.

A test should pin down that binding is unchanged. For a bound row, the name view shows the title, the duration view shows the duration, and the view behind `task_status_tv` shows the author. For a status of pending, started or connected, the holder shows downloading with the byte counts for the cast id. With neither the final nor the temp file present, the row still shows 0 bytes. These are the behaviours the rename must not disturb.